The route planning screen tracks which of its two input fields, start or destination, is active with two public static booleans whose names only number them. Every place that fills in a picked point (my location, station search, map selection, nearby-station lookup) branches on these flags, and a reader has to work out which number means start and which means end. Please rename the flags so their names say which field they stand for. Behaviour must stay exactly the same: same defaults, same places that set and read them.

Today the activity declares FocusEdit01, which starts true, and FocusEdit02, which starts false. They mark whether startEdit or endEdit is the field that the next chosen point belongs to. The start field's focus listener and click handlers set FocusEdit01 true and FocusEdit02 false, and the end field's handlers do the reverse. Then the "my position" dialog button, the GAT_MYLOCATION and GAT_StationInfo handler cases, the 2120 and 2121 activity results, and the station lookup callback all do "if FocusEdit01, write into startPoi; else if FocusEdit02, write into endPoi".

Nothing is broken. The problem is that "01" and "02" carry no meaning. When I read a branch like "else if (FocusEdit02)", I have to go back to the focus listeners to remember that 02 is the destination. The fix is to rename them to startFocused and endFocused, which match the startEdit/endEdit and startPoi/endPoi naming already used in the class.

I am deliberately doing only the rename. One option the code suggests is to fold the two booleans into a single flag or enum, since they are always set as a pair. But the code tests them with if / else-if, and it is at least conceivable that both are false at some point, in which case neither branch runs. Merging them would quietly change that. The station lookup callback also carries a comment saying it reads the flag on a worker thread when the reply arrives. Reworking how that flag is captured would be a real behaviour change, and it does not belong in a naming cleanup. So I keep them as two public static booleans, with the same initial values (true for start, false for end) and the same write and read sites.

Because the fields are public static, another class could read or write them by name. I expect nothing outside this activity touches them. Still, I need to search the whole project for FocusEdit01 and FocusEdit02 before renaming, including any layout or reflection-based use, so I don't leave a stale reference that only shows up at compile time elsewhere. Inside this file, every occurrence has to move together: the declaration and the pairs of assignments in the two onFocusChange listeners. That also covers the two start/end click handlers that check isStation, and the two myPosition click handlers that call initGetPosDialog. On the read side it covers the dialog button, both handler cases, both result codes and the lookup callback. If I miss one, the build breaks, which is at least a loud failure and not a silent one.

Edge cases are only about keeping semantics intact. The else-if structure stays, so a state where both flags are false still writes nowhere, just as now. The default still makes the start field the target before the user touches anything. The assignment order inside each handler stays the same, and so does the placement relative to calls like initGetPosDialog.

For testing, a compile across the project is the main check that no reference was left behind. Beyond that, a test should confirm a few things. Focusing or tapping the start field and then choosing "my location", a searched station or a map point fills startEdit and startPoi. Doing the same from the end field fills endEdit and endPoi. With no interaction at all, a chosen point goes to the start field.